In the info module detail fragment's share flow, the subscription to the dynamic short-link observable is held in a one-letter local named `s`. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly the same.

The share method builds `DynamicLinkParameters` from the item's URL and subscribes to `StringUtils.createDynamicLinkObservable`. The chain throttles with `throttleFirst` over one second, observes on the main thread and subscribes on io. On success it calls `handleShareData`, and on error it dismisses `loadingDialog`. The resulting `Disposable` goes into a local called `s`, which is then added to `disposables.compositeDisposable`. Nothing is broken here. The only problem is that `s` tells a reader nothing, while the variable exists only so the fragment can dispose of the subscription later.

I am renaming the local to `disposable`, which matches its type and its purpose. Adding it to the composite inline with no local at all would also work, but keeping a named variable leaves the chain readable. The scope is purely local, so nothing else needs updating apart from the one `add` call. No new test is needed, though any existing share test should still pass unchanged.